The image panel used for the RENIEC photo and signature leaves stale pixels on screen. If no background colour is set, nothing covers the old content, and leftover drawing shows through. When a new image of the same size is set, the panel often stays unrefreshed and keeps showing the previous picture. The panel should always show a clean area and the current image at once.

Right now myPanel is a JPanel, so it keeps the default opacity, yet it paints a background only when a colour has been set. An opaque component promises Swing that it fills its whole bounds, so Swing paints nothing beneath it, and whatever was there before stays visible. I prefer calling setOpaque(false) in the constructor to always filling a default background. The class paints its background only when asked to, and being non-opaque matches that: Swing then paints the parent first. I'll also update the constructor's doc comment to say this. The second bug is in setImage. It ends with revalidate(), which schedules a new layout but does not itself ask for a repaint. When the new image has the same dimensions, probably nothing triggers a repaint. Adding repaint() after revalidate() fixes that in every case, including setImage(null).

The test should check both parts. For the first, I paint the panel into a BufferedImage already filled with red and assert that the panel is either non-opaque or actually covered the red. For the second, I override repaint(long, int, int, int, int), which the no-argument repaint forwards to, so I can count the calls. Then I set a 157×220 image and assert that at least one repaint happened.